The cheque book row binding exposes its view model only through a generic setter named `setVm`, which is ambiguous alongside other bindings. Callers need to set the row's view model as `setRowChequeBookVm`, and the generic `setVariable` path for `BR.vm` must keep working.

In `RowChequeBookBindingImpl`, `setVariable` sends the `BR.vm` id to `setVm`, which stores the `RowChequeBookVm`, sets bit 0x8 in `dirtyFlags` under a lock, and goes on from there. I am renaming the override to `setRowChequeBookVm` and pointing `setVariable` at the new name, so the `BR.vm` dispatch still lands in the same body. The variable id, the field `vm` and the dirty flag stay as they are. Only the method name changes.

The method carries `@Override`, so the abstract declaration in `RowChequeBookBinding` probably also needs to be named `setRowChequeBookVm`, or this will not compile. Callers that use `setVm` on this binding, such as adapters or view holders, still need a look and an update. The binding is likely generated from the layout's variable declaration, so the layout may need the matching change or the name will revert on the next generation. A test should check that both `setRowChequeBookVm` and `setVariable(BR.vm, …)` store the view model and mark the binding dirty.